The zoomable image view's members are being renamed so that each name says what it does: the touch toggle, the tap callback, the current-scale getter, the pending animation runnable, the bounds fix-up, the zoom helpers and the fling helper. The double-tap/scroll/fling gesture listener still uses the old names, so it no longer matches the view. It needs to follow the new names with no change in behaviour. Tap, pan, double-tap zoom and fling must work exactly as they do today. The scale listener and the fling animation task need the same follow-up.

Today ZoomGestureListener reaches straight into the view's fields and methods. A confirmed single tap calls `tapListener.onAction()` and reports the tap as unhandled. `onScroll` pans only when `touchEnabled` is set, a single finger is down and no scale gesture is running. It pans only if `getScale()` is above `getMinScale()`. It then removes `pendingFling`, scrolls by the negated distances and calls `fixBounds()`. `onDoubleTap` goes back to the minimum scale with `zoomTo`, or zooms to three times the minimum at the tap point with `zoomToPoint`. `onFling` moves the image by half the finger distance through `flingBy`, but only for velocities above 800 px/s on either axis.

The view is switching to clearer names. The touch flag becomes `scaleEnabled` and the tap callback becomes `imageTouchedListener`. `getScale()` becomes `getCurrentScale()`, `pendingFling` becomes `animationRunnable` and `fixBounds()` becomes `centerImage()`. The one-argument `zoomTo` becomes `zoomToCenter`, `zoomToPoint` becomes `animateZoom` and `flingBy` becomes `fling`. The listener has to follow every one of these, or it won't compile. I'm only swapping identifiers. The conditions, the 800 px/s threshold, the halving of fling distances, the factor of three on double-tap and the return values all stay as they are.

One case needs care. `zoomTo` still exists on the view as the three-argument form the scale listener calls with the focus point. A blind search-and-replace of `zoomTo` would be wrong. Only the one-argument call in `onDoubleTap` moves to `zoomToCenter`. I should also check that `centerImage()` really is the old bounds clamp and not a recentring that would snap the image to the middle after every scroll step. The same goes for `animateZoom`, which should still zoom to the given point with the same target scale. Both are worth a look in the view before I commit to the mapping.

Other code has to change alongside. ZoomScaleListener needs `scaleEnabled`, `getCurrentScale()` and `computeMaxScale()` in place of `getMaxScale()`. FlingAnimationTask moves from `interpolate(t, d, duration)` to `easeOut(t, 0, d, duration)` and calls `centerImage()` after each step. I should probably grep for any other caller of the old names.

A test should fix the behaviour, not the names. A single tap with a listener set should invoke it and return false. A scroll at minimum scale should not move the image, while a scroll above it should pan by the negated distances and stay in bounds. A double-tap should toggle between the minimum and three times the minimum. A fling at or below 800 px/s on both axes should leave the image still.